Many click handlers across the app's activities build an Intent, set its target class by name, and then never use it: nothing starts it, passes it on or reads it afterward. In this menu screen several such intents point at a few activity class names and then go out of scope. They do nothing at runtime but add clutter, make readers think a navigation happens when it doesn't, and hard-code class-name strings that have to stay in step with other classes. Clean these out so the handlers contain only code that has an effect.

In this activity several handlers create an Intent (intent4, intent5, intent6, intent8, intent10, intent12), call setClassName with getPackageName() and a fully qualified activity name, and then do nothing more with it. None of these is followed by a startActivity call in the surrounding lines, and none is referenced again. They are dead allocations. They carry no behavior, but anyone reading them would reasonably guess a screen transition is intended. The same pattern shows up in many other activities: NavigationActivity, GridActivity, ClearStorageActivity, MainMenuActivity2, ClickDemoActivity and others. One of them even carries a comment that the class name has to match the full class name or the jump fails, although no jump is ever made.

The cause is simply unused local variables. There are two possible fixes. One is to wire the intents up with startActivity so the navigation they hint at actually happens. The other is to delete them. Wiring them up would change what the app does, and nothing here says those transitions are wanted. Several handlers would also start the same target more than once; intent4, intent5 and intent6 all name the same class. So I'm deleting them. That keeps runtime behavior exactly as it is now. I'm leaving the neighboring filler calls (Math.max, String.valueOf, the Toasts, the delayed runnable touching view4, the file writes) untouched. Cleaning those up is separate work, and I don't want to mix concerns.

Edge cases are minor. I need to confirm that none of these variable names is referenced later in the same method before I delete it. I also need to check whether the Intent import becomes unused in files where this was the only use. A quick search should tell me whether any of the target class names are still referenced elsewhere, for example in the manifest. That doesn't block removal, but it's worth knowing. The same cleanup belongs in every activity that follows the pattern, and the other files need identical treatment for consistency.

There's no logic to test directly. What a check should pin down is that behavior doesn't change. The project has to compile cleanly. Tapping each affected view should produce the same toasts, animations and file effects as before. No new activity should launch from these handlers. A lint pass for unused locals in these activities should come back clean.